The schema validation in the SubItem and Auditoria Realm proxies stores each linked class's table in a local variable with a numbered name such as table_10, table_11, table_4 and table_5. These names say nothing about which class they refer to, so anyone reading a link-target check has to go back to the getTable call to tell what is being compared. The variables should be named after the class they hold, so each check reads clearly on its own. Behaviour, including the exception messages, must stay exactly the same.

In SubItemRealmProxy's validation, each RealmList field (listaFotos and listaComments) follows the same pattern. It checks that the target class table exists, fetches it with sharedRealm.getTable, then compares table.getLinkTarget(...) against it with hasSameSchema. The fetched table is stored in table_10 or table_11, and that variable is reused in the mismatch message. The numeric suffixes carry no meaning. Nothing about the logic is wrong; the problem is only that these names are hard to read. AuditoriaRealmProxy has the same issue with table_4 for class_SubItem and table_5 for class_Area.

I'm going to rename each variable after the class it holds: fotoTable, realmStringTable, subItemTable and areaTable. I considered a generic name like linkTargetTable. Each variable is declared at method level rather than in its own block, so a shared name would clash within one method. But a class-specific name makes the error-message concatenation clearer and matches the string literal right beside it. I'm not changing the check itself or the message text. Every reference to each variable must be updated together, at the hasSameSchema call and in the getName call inside the exception message. Otherwise the code won't compile. I also need to make sure the new names don't clash with any other local in the same validation method. That probably holds, but I should look over the whole method before relying on it.

No new test is strictly needed. If existing migration tests cover a mismatched link target for these fields, they should still pass and still produce the same exception text. Compiling both proxy classes confirms that every reference was renamed.